Several backend-driven screen tests check a toast by comparing its text with the most recent toast shown. That breaks when another toast appears after the expected one, such as a status message from a later network reply or screen. The tests should pass whenever the expected message was shown at any point, so real regressions are still caught without flaky failures.

Right now the payment tests, and the same pattern in the rental and order-screen tests, either assertEquals against ShadowToast.getTextOfLatestToast() or poll that value inside runUntil. This only holds if the expected toast is the very last one. Once a flow keeps going after the message, the check fails even though the message did appear. That can be opening the rating screen after a successful payment, finishing an activity, or a further backend response. The sequence of actions in the rental test (get car, whistle, lock, unlock) is probably where this bites hardest. Each step can leave a different toast on top, and timing decides which one is last. Robolectric's ShadowToast.showedToast(text) checks whether a toast with that text appeared at all, which is the property we actually mean.

I'll switch every toast check to assertTrue(ShadowToast.showedToast(...)). Inside runUntil lambdas I'll use the same call, so polling waits until the message has appeared at least once. The trade-off is weaker ordering: a stale toast with the same text from earlier in a test could satisfy a later check. So where one test repeats a message, I should check whether the toast list is cleared between cases. Negative checks still rest on state assertions like isFinishing, the order status and the server-side order fields, and those stay unchanged.